The scrolling and view-bounds fields in GameCanvas have misleading names. animTimer and animFrame2 hold the view's top-left tile, and hitCount, displayScale, counter, contentX and contentY hold view extents. The walk test reads them under those names, which hides what it checks. Give them names that say what they mean.

GameCanvas keeps the view origin in animTimer (row) and animFrame2 (column). The render path copies them into minRow and minCol, then computes contentX and contentY as the far edge by adding displayScale or hitCount plus 2. The scroll-direction switch compares cameraX and cameraY against these values and against halfViewCols and counter. Only halfViewCols is named for its role. The others read like animation or combat counters, so the edge checks are hard to follow. I'm renaming them viewY, viewX, viewRows, viewCols, halfViewRows, maxCol and maxRow. The arithmetic and comparisons stay exactly as they are, so behaviour should not change.

WalkTest reads game.animTimer and game.animFrame2 directly, so it has to move to viewY and viewX, or it stops compiling. The asserted values stay the same: 0 after scrolling down, 0 after scrolling right, and -1 once the view stops at the left edge. Those unchanged values are what pin down that the rename kept behaviour. Any other code that touches the old public names still needs a check.